The express-delivery screens carry redundant code that draws IDE and lint warnings: casts of the recipient bean to Serializable when it already is one, the imports kept only for those casts, and similar leftovers. The cleanup should leave the returned result extras exactly as they are now.

When the user confirms the recipient, PostAddressActivity puts the bean into the result intent twice: once as a Gson JSON string under "ExpressRecipientBeanJSON", and once under "ExpressRecipientBean" after casting it to Serializable?. The cast only steers overload resolution toward putExtra(String, Serializable). It is redundant if the recipient bean type already implements Serializable, which the cast-free calls rely on. Other bean types such as ExpressWeightBean implement Serializable, so the recipient bean probably does too. I still need to confirm that, and also that it does not implement Parcelable, because that would make the bare call ambiguous. Nullability is no problem, since the platform parameter accepts a null value.

Once the cast goes, the java.io.Serializable import has no other use, so it goes as well. AddressManageActivity has the same cast and import and gets the same treatment. The small leftovers elsewhere go too: the self-shadowing val recyclerView in ExpressCompanyFragment and the needless temporary in ExpressWeightBean.copy. A check should confirm that the caller still reads "ExpressRecipientBean" back as a Serializable of the same type and that the JSON extra does not change.